The plant list adapter uses the image loading library through cryptic short names: a listener type called `com.d.a.b.f.a_2` and a loader method called `a(...)`. These are hard to read and don't match the library's public Universal Image Loader API. The adapter should use that API's real names, with no change in what the list displays.

Today `PlantAdapter` keeps a listener typed as `com.d.a.b.f.a_2`, set to a `FadeInImageListener`. For each row it calls `owner.imageLoader.a(...)` with a URL, the image view, `owner.displayOptions` and that listener. Plants with a negative `lockLevel` load "assets://icons/lock.png"; all others load `plant.imageUrl`. The problem is the names: nobody can tell what `a_2` or `a` means without tracing them.

I'll type the field as `ImageLoadingListener` and call `displayImage` with the same four arguments. The lock branch and the URLs stay exactly as they are. I'm renaming to the library API rather than wrapping the old names in an alias, because the other adapters and `ContentActivity` are moving to the same names. Keeping a shim would leave two vocabularies in the code.

For this to compile, two things elsewhere still need a look. `FadeInImageListener` must implement `ImageLoadingListener`. `PlantListFragment`'s `imageLoader` and `displayOptions` fields probably need the `ImageLoader` and `DisplayImageOptions` types.

A test should check three things:
- a locked plant still requests the lock asset;
- an unlocked plant requests its `imageUrl`;
- the fade-in listener is still passed through.